The tests for the formatting helpers cover durations, numbers and the measurement system, but they do not check how distances and paces are displayed. A screen could show the wrong value to metric or imperial users and no test would catch it. I want tests that pin down distance and pace output in both measurement systems, so that regressions in these user-facing values get caught.

FormatUtilsTest already has tests for durations, rounding and the measurement system. Nothing in it calls FormatUtils.formatValue for the DISTANCE or PACE physical property. Those values change with the user's measurement system, so they are worth guarding. I'll add one test that calls formatValue with a null context, because the formatting should not need Android resources. It covers four cases. 5000 meters with METER given explicitly under METRIC should come out as "5". The same 5000 with a null unit under IMPERIAL should come out as "3.11". A pace of 5 should read "5:00" under METRIC and "8:02" under IMPERIAL. The imperial pace is 5 times 1.609, about 8.05 minutes, which shows as 8:02.

Output like "3.11" depends on the decimal separator, so the test sets Locale.US and restores the saved default in a finally block. That way other tests are not affected. The null-unit cases also check that formatValue falls back to a sensible default unit; it probably assumes meters. I still need to confirm that formatValue accepts a null context and a null unit, and that it drops trailing zeros to give "5" rather than "5.00". I'll also update the class comment so it mentions distances.